On the older settings screen, tapping the reset-password row and confirming the popup shows a progress dialog, but nothing else happens. No verification code is requested, and the reset-password screen never opens. Users who reach password reset from this screen are stuck. Confirming should send a code to the account's phone and then open the reset screen.

In SettingActivity, the confirm callback of the reset-password popup runs after the dismiss finishes and only calls showProgressDialog(""). Nothing asks the cloud for an SMS code, so the flow that probably opens the reset screen once the code arrives never starts, and the spinner stays up. The screen already has settingViewModel with a getSmsCode method, and SmsAuthBean is the request type. So the fix is to build an SmsAuthBean(1), fill in the phoneNumber and areaCode that the activity already holds as userPhone and areaCode, and pass it to getSmsCode. I keep the call inside the existing callback, after the progress dialog, so the ordering the comment describes stays as it is. I still need to check that the observer on the getSmsCode result dismisses the dialog and starts ResetPwdActivity, and that type 1 is the reset-password code type.

The test opens SettingActivity from a signed-in user's screen. It clicks btSettingPsd, confirms with tv_confirm, and checks that the current activity is ResetPwdActivity. That pins down the full path from the tap to the code request to the reset screen.